The unit-sync test for a refusing cloud only checks that a rejected edit and a rejected link stay pending on the uploading branch, and that the other branch never receives the unit. It never puts a real download in front of the second branch, so a failure while marking a download as done is untested. The test should also show that when the cloud fails during that step, the branch keeps the downloaded change, nothing that was refused leaks across, and every sync still ends. The catalog test needs the same coverage for tags.

Right now the test creates PZA on branch a, syncs a, edits it to PIEZA, and then runs both branches against a JalralioEA stub whose editarUnidad and vincular return false. Branch b has never synced before that point, so the only thing it can assert is that the unit is absent. That shows nothing about the download path: b has no pending edit to pull, and marcarEditado is never reached in a failing state.

I want b to have something real to download while the cloud misbehaves. So b syncs first with the normal cloud and gets PZA. Then a edits to PIEZA and syncs normally, which leaves an edit in the cloud for b. Then a edits again to PIEZAS and creates KG locally. In the stub I add an override of marcarEditado that throws RemoteException("Sin respuesta"), which matches the stub in CatalogoSyncTest. Run through d.con, a should have its PIEZAS edit refused and its KG link refused, so registrosPorEditar for Unidad stays 1. Branch b should apply PIEZA locally even though marking it downloaded fails, and KG should not exist on b. I keep the single controller in a local uc to make the sequence easier to read. The 120000 timeout on the test already enforces that each sync ends and does not hang on the exception.

The catalog test follows the same pattern. b now syncs both DEP and TAG at the start, and a creates an OTONO tag alongside the department edit and syncs DEP and TAG. Then b should end up with the INVIERNO tag, while the new OTONO tag is absent. If b does not keep PIEZA once the mark call fails, the sync code itself needs a look. It is probably undoing or skipping the local write when the confirmation throws.